The keyboard handlers on this screen, and on the sibling screens that share the same keyPressed layout, compare key codes against bare decimal numbers such as 113, 116 and 10. A comment has to explain that 113 means F2, and in some places nothing explains it at all. The shortcuts should read as the keys they are: F2 save, F3 first, F5 clear, F6 delete, F7 previous, F8 next, F9 last, Enter lookup. A reader should not have to know the virtual-key table to follow them. Behaviour must not change. Every key has to trigger exactly what it triggers today.

Right now keyPressed reads e.getKeyCode() into tecla and tests it against integer literals. It uses 113 for the F2 save path with its AtualizarTelaBuffer call, and 116 for LimparImagem plus HabilitaFormConta400. 117 shows the "Exclusão Não Permitida" refusal. 118 and 119 are name-driven navigation on the focused field. 120 and 114 jump to the last and first empenho through FimarquivoConta400 and InicioarquivoConta400, and 10 is the Enter lookup. The only thing tying the numbers to keys is the comments, and one of them literally says "Key code 113 is F2". That is a sign the code is not saying what it means.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. They are compile-time constants with the same values, so the comparisons are identical at runtime and no branch changes. I could introduce local named constants or a map from key to action. The existing if-chain plus the JDK's own names is the smallest change, and it reads clearly without adding anything new to keep in sync. Once the constant names the key, I also trim the comments that only translate numbers. The comments that explain behaviour stay, such as the buffer being filled twice and getName possibly returning null. The Enter comment still opens with "Key code 10 is Enter"; I'm leaving that wording as is for now.

The same pattern exists in the sibling screens that share this handler layout. They should get the same treatment so the codebase stays consistent. Where a mouse handler tests getButton() against 3, MouseEvent.BUTTON3 is the matching constant. The null-name NullPointerException on F7/F8 in unnamed fields is out of scope here. This is a readability change and should not quietly alter behaviour.

For testing, dispatching synthetic KeyEvents with each VK code to a component and checking that the same handler runs as before pins the mapping down. One assertion per key is enough, especially F6, which must still refuse deletion and return. Compiling alone proves the constants resolve. Since their values equal the old literals, any difference in behaviour would mean a typo in which constant I picked.